The home screen's category loading switches to a dispatcher obtained from `D3.c0_2`, whose purpose is unclear. The home view model should instead fetch categories on the standard coroutine IO dispatcher. This keeps the view model easy to follow and keeps network work off the main thread.

Right now `getCategories` in `HomeViewModel` wraps `BackgroundApi.getCategories()` in `withContext(c0_2.b())`. The dispatcher comes from the `D3.c0_2` import, and from the name alone I can't tell what it is. Replacing it with `Dispatchers.IO` makes the intent obvious: network-bound work runs on the IO pool. That also lines up with the new `BackgroundRepository`, whose doc says it is blocking and that callers use IO.

`BackgroundApi.getCategories` is a suspending Retrofit call, so I could probably drop `withContext` altogether. I'd rather keep an explicit IO switch so the result is the same if the API becomes blocking. The function's return value and its callers stay as they are.

I still need to check the rest of the project for other uses of `c0_2`, and remove them if this was the last one. A test should confirm that categories load and reach the view model's observers when the main dispatcher is replaced with a test dispatcher.